When the app saves a batch of places (lugares) or fares (tarifas) and one record can't be written, the failure is quietly swallowed. The caller never learns that the sync failed. Queries also leave cursors and compiled statements open. The wanted outcome is that a failed batch is reported to the caller and leaves no partial rows behind. Every cursor and statement should be released once it is used.

Right now DAOinsertarRegistros in DaoLugares opens a transaction, compiles an INSERT OR REPLACE statement and binds each bean in a loop. If anything throws, for example a bind on a null field, the empty catch swallows it. setTransactionSuccessful is never reached, so endTransaction rolls back and the rollback itself works. The problem is that the caller thinks the save worked. The SQLiteStatement is never closed either, and the cursors in the listing and count methods are left open. I considered returning a boolean, but callers would have to start checking it. Instead I'll rethrow as android.database.SQLException, keeping the cause. The SQLiteStatement declaration moves outside the try so the finally block can close it before endTransaction, with a null check in case compileStatement itself throws.

DaoTarifario has the same shape, so it gets the same treatment. Its catch in the Splash response handler only catches JSONException, so it probably needs widening to Exception and logging, or the new exception would escape the callback. A test should build a batch where one bean is valid and a second is empty. It should assert that SQLException is thrown, do the same for a fare with a null field, and then check that the lugares table has zero rows, which proves the whole batch rolled back.